PartitionVO currently lives in the core model's build.partition package, and classes across the data miner code import it from there. It needs to move to the UI-side oracle.dmt.dataminer.partition package, beside the partition toolbar and resources, so that references stay consistent and everything still compiles once it moves.

This file imports PartitionVO from oracle.dmt.dataminer.core.model.common.build.partition, alongside PartitionColumn from that same package. PartitionVO is being relocated into oracle.dmt.dataminer.partition, where AbstractPartitionToolbar and PartitionsLrb already sit. Once it moves, the old import stops resolving. The fix is a one-line import change in each consumer. I want a clean relocation, not a re-export or a deprecated class left behind in the old package, because two copies of the same value type would drift apart. PartitionColumn stays where it is, so only the PartitionVO import changes here. Nothing else in this file should change, since it only refers to the type by its simple name.

The same swap is needed in every class that imports PartitionVO. In one file ModelGeneralDescription also moves, to server.model. The real check is that the whole project compiles. Afterwards I should search for any leftover fully qualified references to the old package, probably in strings, reflection or serialized config.